PressScaleController declares its coroutine scope and animation job using short, unclear type names (md.y_2, md.n1_2, md.g1_2). That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard kotlinx.coroutines CoroutineScope and Job types. Its public fields, constructor and animateTo should use those readable types.

Right now PressScaleController stores its scope as md.y_2 and its running animation as md.n1_2. The constructor takes an md.y_2. animateTo reads the job into a local typed md.g1_2 and calls f(null) on it to cancel before any new work starts. A reader cannot tell from these names that they are a CoroutineScope and a Job. The same rename is going through other classes that hold a scope, such as DownloadController, FeedbackLoadAction and ScrollByFractionAction, so this class should follow.

I'll change the field, the constructor parameter and the animateTo local to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The local in animateTo currently uses a different type (md.g1_2) from the field (md.n1_2). Typing both as Job removes that mismatch. I am leaving g2.h1_2, g2.l1_2 and cd.k_2 alone, because this change covers only the coroutine types.

The cancel call f(null) stays exactly as it is. The one thing to check is that f resolves on the Job type. The same goes for whatever code later assigns animationJob: it needs to produce a Job.

Callers that pass a scope into the constructor, probably from composables that remember one, still need a look to make sure they compile. A test should check two things:
- animateTo still cancels the previous job.
- No new job starts when the current value already equals the target.